Server addresses are hardcoded as string literals throughout the app. The sync task, upload code, registration, password screens, device bind/unbind and the websocket client each carry their own URL, and the hosts don't even agree. Pointing the app at a different backend means hunting through every class. The endpoints should be defined in one place and all callers should use them.

In AsyncDataTask.doInBackground, the sync URL is a literal base string plus this.userId and "/detail/raw_data". The history upload in HttpUtil builds a similar path by hand against a different host. The same pattern repeats in the registration, password, device and websocket code, so one backend is spelled several ways. The fix is a single config class in the cofig package, next to AppConfig and GlobalInfo. It holds static constants for each endpoint: a data base used as URL_DATA + "/" + userId + "/detail/raw_data", plus login, captcha, register, bind/unbind format strings and the websocket template.

I'm keeping the format-string approach where callers already use String.format, such as the device sn or the websocket username, so those call sites barely change. HttpUtil's header check that skips the token for login and captcha must compare against the same constants, or the two will drift apart again. While touching the upload URL, I'll fix "?mac" to "?mac=". A test should check that the sync URL still comes out as base/userId/detail/raw_data, with the separator slash present exactly once.